The response bean for the driver's offline payment accounts is still called DriverOfflineAccountBean, with a nested DriverOfflineAccountData item type. Our other response beans, such as LoginResult and UpdateResult, follow a "…Result" naming style. Please rename this bean and its item type to match, so the code reads the same way everywhere. The account filter screen and the transaction filter must keep working as they do now.

AccountFilterPresenter fetches the list through getDriverOfflineAccount and subscribes with an HttpCallBack typed on DriverOfflineAccountBean. HttpCallBack reads that type argument from the anonymous subclass and uses it as the Gson target. So renaming the type to PayAccountResult only renames the parsing target, as long as the class keeps the same fields: code, msg, and a data list whose items carry id and accountNumber. On failure the presenter builds a bean with code -1, the exception message and null data. AccountFilterActivity then returns early on the null data. Both paths just carry the new type.

I'm renaming rather than adding a second class, because two beans with the same shape would drift apart. The type is threaded through several places: the contract's handleDriverOfflineAccountList, the activity's loop over items, and TransFilterActivity's mAccountData field and its EventBus subscriber onGetTransAccount. That subscriber matches on the event's class. Whatever posts the selected account, probably the filter activity or AccountSingleSelectAdapter, must post a PayAccountData, or the event is silently dropped. I still need to check the poster, the adapter, and the request interface's declared return type. A test should parse a sample reply into PayAccountResult and check id and accountNumber. It should also check that a failure still delivers code -1 with null data, and that a posted account item reaches onGetTransAccount.